In the favorites search screen, loading more results while scrolling ignores the active filter. The first page honours the selected filter button, but later pages are fetched with only the query text, offset and page size, so results from outside the filter can show up further down the list. The screen also relies on helper and action-bar calls whose names don't say what they do, which makes the search rules hard to check. Further pages should respect the current filter, and the screen should be clear enough that its behaviour can be reviewed and trusted.

Today the scroll listener in `FavoritesSearchActivity` starts a `FavoritesSearchMoreAsyncTask` with three arguments: `currentQueryText`, the offset `page * pageMaxCount`, and `pageMaxCount`. The filter picked from the module's filter buttons never reaches that call. So once the list scrolls past the first page, the follow-up request has no idea which filter is active. That is the functional fault. The sibling Kotlin search-bar activity has the same gap and needs the same fix.

The fix is to pass `searchFilter` as a fourth argument on the paging call, the same value the filter buttons already maintain. I'm not building a separate paging path or re-reading the filter inside the task. The task already receives its inputs through `execute`, so adding one more parameter keeps a single way in. The task's parameter handling still needs a look, to confirm it reads a fourth argument and forwards it to the request. If it only reads three, the extra value would be silently dropped.

The rest of the screen is hard to reason about because of unclear names. The action bar is set up through single-letter calls `p`, `n`, `o` and `l`, and the text checks go through `ce.a_2.h` and `ce.a_2.b`. The meaning of these calls is unclear from the code itself. From context and the surrounding comments, I read them as show-title, home-as-up, show-home and background drawable, plus a not-blank test and an equality test. I'll write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setBackgroundDrawable(...)`, `StringUtils.isNotBlank` and `StringUtils.equals` from commons-lang3, which this file needs to import. The javadoc on `onQueryTextSubmit` names the helper, so it gets updated too. The other activities that change alongside this one get the same treatment, so the setup reads the same everywhere.

Edge cases follow from the helpers. `isNotBlank` is null-safe, and it rejects whitespace-only input. A query of only spaces therefore falls to the branch that clears the list instead of scheduling a submit. Text of three or more characters is still posted after 1000 ms, and `removeCallbacksAndMessages(null)` still cancels a pending submit on each new keystroke. In the filter-change path, the loading indicator appears only when the box holds non-blank text of at least three characters, which matches what `onQueryTextChange` will actually submit. `StringUtils.equals` treats two nulls as equal and null versus "" as different. Because a filter change resets the stored query to "", re-submitting the same text after switching filters still triggers a first-page request.

The guard around the scroll listener is unchanged. It compares the item count to `getSearchAdapter().totalCount` and logs under the "MIKA-PRL-713" tag. Only the argument list of `execute` grows. The `module` lookup stays ahead of `initSearchFilter` and `initTheme`, as its comment requires.

A test should check that a page loaded by scrolling carries the same filter as the first page, including after the user switches filters mid-search. It should also cover the query rules. "ab" clears at once. "abc" submits after the delay unless more typing arrives first. Whitespace-only input never submits. Submitting text equal to the stored query does nothing, until a filter change resets the stored query.